The paginated adapter's not-found branch looks up an image view that it never uses. The lookup only adds clutter and lint warnings, along with an import that exists just for it. I want the dead code gone and the displayed "no records" message left exactly as it is.

In `PaginatedArrayAdapter`, when `mHasData` is false the row inflates `R.layout.data_not_found`. It then finds `imv_data_not_found` and casts it to `ImageView`, but nothing reads that variable. Only the `txt_no_records` TextView gets `mMessage`. So the image lookup is dead, and the `android.widget.ImageView` import exists only to support it. I'll delete the local and the import. I'm keeping the findViewById for `txt_no_records` and the inflate, because those produce the visible message. The layout still contains the image, and it renders whether or not the adapter holds a reference to it.

The same kind of leftovers sit in the subclasses. `GenericDrugPaginatedAdapter` fetches a `GenericDrug item` it never uses. `BrandPaginatedAdapter` builds `sql` and `avg` strings from `preparedQuery.toString()` and then ignores them. I'll clear those out too. A check for this should confirm that the not-found row still shows `mMessage`, and that the subclasses still show their names and run their queries as before.